When sport data arrives from the AirFit band while no AirFit screen is attached, the listener can crash dereferencing the connection's activity. Sport data should keep being handled without a crash. Heart detection should start only when an AirFit screen with auto measurement enabled is present.

Right now SportDataListener pushes distance and calories to AirFitOverviewFragment.shared. Then it calls connection.manager.startDetectHeart whenever connection.shouldFetchAllMeasurements is set and connection.airFitActivity.isAutoMeasurementEnabled() returns true. It never checks airFitActivity itself. Sport data comes in asynchronously from the band, so a callback can land after the AirFit screen has gone or before one is attached. Then the reference is probably null and the callback throws a NullPointerException. I'll add a null check on connection.airFitActivity inside the existing condition, ahead of the isAutoMeasurementEnabled call. Short-circuit evaluation keeps the call from happening, and with no screen the listener just skips heart detection. I'd rather do this than try to stop sport callbacks from outside, because the listener is the place that knows whether a UI is there.

The overview fragment's battery callback and TrainingMapActivity get similar lifecycle guards, so this is one piece of a wider cleanup. A test should deliver sport data with the fetch flag on and a null activity and expect no crash and no startDetectHeart. It should also confirm that heart detection still starts when an activity with auto measurement is attached.